The IronSource rewarded factory class q0 stores its kind and shared init state in fields named c_3 and d_3. The names say nothing about what they hold, so code that reads them is hard to follow. They should get descriptive names, and the class comment should use them.

Right now q0 takes a kind in its constructor and keeps it in c_3. It keeps IronSourceAdapterConfig.INSTANCE in d_3, and the class comment says that object is the IronSource init state that all instances share. Anyone reading code that casts host.d_3 to IronSourceInitState has to go back to the comment to learn what d_3 means. I'll rename the fields to kind and initState so they describe themselves. I'm keeping them public and final, and the constructor still assigns them the same way, so behaviour doesn't change. I'm not adding accessor methods, because callers already read the fields directly.

The sibling interstitial factory l has the same pair of fields, so it gets the same names to keep both factories consistent. Every reader has to switch over too. The IronSource rewarded and interstitial adapters read host.d_3 and need to read host.initState. I also need to search the rest of the project for any other use of d_3 or c_3 on these classes. A test should build q0 with kind 1 and check two things: kind equals 1, and initState is the shared IronSourceAdapterConfig.INSTANCE. That shared-instance check matters because the adapters rely on its initialized flag.